On the goods collection screen, adding a photo or submitting the form can leave the photo grid in a broken or stale state. The shared list of image paths behind the grid is changed from a background thread while the adapter may be drawing it. When a picture from the gallery cannot be resolved to a file path, an empty entry still ends up in the grid. When submission fails because the service is busy, the "add" placeholder is gone for good, so the user cannot attach more photos. The grid should always match the list, skip unresolved picks, and keep the add slot after a failed submit.

Today `LoadPhotosTask.loadPhotos` runs inside `doInBackground` and changes `ImageUtils.drr`, the list that `photoAdapter` reads. It inserts `photoPath` before the trailing "add" marker, and when the list already holds four items it also drops "add". `SubmitGoodsTask.submitGoods` likewise calls `ImageUtils.drr.remove("add")` off the main thread. Changing adapter-backed data from a worker thread without telling the adapter on the UI thread risks inconsistent rendering, and it can probably trigger the ListView/GridView "content of the adapter has changed" crash.

I want every change to `drr` to happen on the UI thread and to be followed by `photoAdapter.notifyDataSetChanged()`. The natural place in an AsyncTask is `onPreExecute`, which runs on the main thread before `doInBackground`. I'll move the insert/"add"-removal logic there unchanged. `loadPhotos` then only copies `drr` into its local list and does its slow work on that copy. I could post to a Handler or use `runOnUiThread` from inside the background method, but `onPreExecute` is simpler. It also guarantees the list is settled before the background copy is taken.

For the gallery branch, `photoPath` is filled from a cursor query on `MediaStore.Images.Media.DATA`. If that fails, the field can keep a stale value from an earlier pick, or stay null. So I reset `photoPath` to null right after reading `data.getData()`, and I return early with `StringUtils.isBlank(photoPath)` before starting `LoadPhotosTask`. A bad pick then does nothing instead of adding a blank or duplicate tile. The camera branch I leave alone here; I still need to check how it sets `photoPath`.

For submit, removing "add" moves to `SubmitGoodsTask.onPreExecute`, with a notify so the grid hides the add slot while uploading. In the service-busy else branch of `onPostExecute`, I append "add" back and notify, so the user can retry and add more photos. One edge case to check: if the list was full at four photos, "add" was already gone before submit. Re-adding it on failure would then show an add slot past the intended limit. That needs a look against how the adapter caps items. The success path and the other failure paths still need a look to confirm they don't also need the marker restored.

Tests should check three things. First, picking an unresolvable gallery URI leaves `drr` untouched and starts no task. Second, adding photos one by one gives the expected order, with "add" last until the count limit, and the adapter is notified each time on the main thread. Third, a busy-service response after submit restores exactly one "add" entry at the end of `drr`.